The rectification form list has several rough edges. In selection mode, tapping a row opens the form instead of selecting it. A third action button is never used for dispatch, so "派单" can collide with the other two. Load-more can stay active when the page number passes the server's total. A failed delete, or a failed offline save, gives no feedback. After a batch upload, the list reloads only local data. Feedback with an empty picture list never submits. Some result callbacks run off the main thread and can touch the UI from there. I want these flows to behave predictably and to tell the user when something fails.

The row click handler in the list adapter always navigates. A local draft with rectify status 8 opens GFZGActivity on the stored record, and other rows open their own screens. When editStatus is on, the user is choosing rows for a batch action, so a tap should add the bean to choose or remove it, then return before any navigation. I toggle with contains/remove/add on choose itself, because the batch upload already reads choose and compares against choose.size(). A separate selection structure would have to be kept in sync with it. One thing still needs a look: whether the row's visual checked state gets refreshed when choose changes. The handler gives no sign of that.

For dispatch, the button is picked as btn1 when its text is empty, otherwise btn2. If both already carry labels, btn2's label gets overwritten with "派单" and its listener is replaced. The fix is to extend the same "first empty slot" rule to fall back to btn3. This relies on btn3 existing in the row layout alongside the other two, which I probably need to confirm.

The footer reaches THE_END only when page equals form.getTotalPage(). If page ever runs past the total, for example because the total shrinks between requests, the footer goes back to GONE and load-more keeps firing. Changing the test to page >= total closes that gap. A test should cover page below, equal to, and above the total.

Error handling has holes. The delete call's onError is empty, so a failure leaves the list stale and says nothing. It should toast "删除失败" and refresh. The offline-save onError only logs. It should close the progress dialog with "整改单离线失败", using the existing closeDialog helper so the dialog doesn't hang. When the batch upload finishes, it currently calls initLocalDataEM(). That reloads local data only, while uploaded records now live on the server, so refresh() fits better there.

On threading, the uploadNum++ in the upload flatMap runs on whatever scheduler delivers each response. Wrapping it in synchronized on FormFragment.this keeps the count reliable for the comparison with choose.size(). That comparison is read in onComplete, so strictly the read should be consistent too. The picture-upload observer has no observeOn at all, so its callbacks come back on an IO thread. postSubmitFinishRectify explicitly observes on Schedulers.io(). Both paths eventually toast or touch dialogs, so both should deliver on AndroidSchedulers.mainThread(). The doOnNext after postSubmitFinishRectify will then also run on the main thread. I should check that it does nothing heavy.

Finally, feedback whose getPathListZGWC() is an empty list goes into the picture branch, and no picture upload ever triggers its submission. Treating null and empty the same, and calling uploadZGWCForm(q) directly, fixes that. Tests should pin down a few things. Tapping in edit mode toggles membership and does not navigate. Dispatch picks btn3 when btn1 and btn2 are labelled. A feedback with an empty path list is submitted. Error callbacks produce their toasts and close the dialog.